When the live stream screen is left, the request that ends the live session on the server is assembled through opaque helpers: `da.b_2`, fields poked directly, an `ArrayList` cast, and calls named `c()` and `o()`. It is hard to tell what client, converter or adapter is in use. The code should read as plain Retrofit configuration, and the end-live request must behave exactly as it does now.

In the branch that runs when `liveToken` is non-empty, the code builds a client by creating a `da.b_2`. It assigns an `HttpCallFactory(false)` to its `c` field, passes the base URL from `ServerConfig.INSTANCE.current` to `b(...)`, passes a `new ef.g()` to `a(...)`, and adds `ff.a_2.c()` by casting the builder's `e` field to `ArrayList`. It then calls `c().o(LiveApi.class)` to get the service that issues `endLive(null, liveToken)`. These names are unclear, and the raw-list cast bypasses whatever the builder would normally check. I read them as Retrofit's builder with a call factory, base URL, a Gson converter and an RxJava3 call adapter, because the result is an `Observable` chained with `subscribeOn`/`observeOn`. That mapping is an inference I should confirm before relying on it.

I plan to write it with `Retrofit.Builder`: `callFactory`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, then `build().create(LiveApi.class)`. The schedulers, the `R5.c_2` result handler and the disposables stay as they are. Keeping the same call factory and base URL is what preserves behaviour. One thing to watch is that `baseUrl` validation, such as a trailing slash, may now apply through the real builder if the current path skipped it.

The same pattern appears in `FirmwareCheckViewModel` and `GoogleRouteProvider`, so I'll convert those in the same pass. The `ArrayList` import may become unused here. A test should check that ending a live session with a token still sends the end-live request to the configured base URL and delivers its result on the main thread.